When the agenda filter screen is reopened, it marks the category already in use. But pressing Show without tapping an item comes back as if no category were selected, so the filter is silently dropped. Pressing Show with the category still marked should keep that filter.

Today the loop over catAgendas matches each entry's id against idCatSelected from the intent and only calls setSelected(1) on the match. The field catAgenda stays null until the user taps an item. The Show click handler puts "catSelected" in the result only when catAgenda is non-null. So reopening the screen and pressing Show straight away returns RESULT_OK with no extra, and the caller treats that as no category filter. The fix is to assign the matched item to FilterAgendaActivity.this.catAgenda inside that loop. The explicit outer reference is needed because the loop variable shadows the field.

I prefer this to reading idCatSelected again in the click handler. The field then reflects what is on screen, and a tap on another item overwrites it as before. If nothing matches, catAgenda stays null, which gives the same result as now. I also need to reword the click comment, since the extra is no longer present only after a tap. The test should reopen the filter, check that the count on Show still reflects the category, press Show, and assert that the day list stays filtered.